In the quote-request servlet (quotegesask) and its sibling quote servlets, failures while building or forwarding to a page are swallowed. The exception is only printed or written to the log, and the request then ends as if nothing went wrong. The user gets a blank or partial response with no error shown, and the container's error handling never runs. These failures should reach the servlet container as real request errors. The message should say which servlet method failed and keep the original cause, so users see a proper error page and operators can trace the problem.

Right now toMan and toManIframe in quotegesask wrap their work in a try block. The catch only calls log.writeLog with the exception message and returns normally. toShowAddPage catches Exception around the forward to ShowAddPage_URL and just calls printStackTrace. Callers such as doRecover and doDel call toMan after doing the actual work. So if loading the list or forwarding fails, the servlet's service method finishes quietly and the browser gets whatever was or wasn't written.

The fix is to rethrow from each of these catch blocks as a ServletException. The message names the class and method, for example "quotegesask.toMan()", and the original exception is passed as the cause. I keep the existing logging or printStackTrace call before the throw, so the current diagnostics stay in place. I could remove the try/catch and let the checked exceptions propagate, but the bodies probably throw a mix of types beyond ServletException and IOException. Wrapping in ServletException keeps the signatures narrow. It also matches what I'm doing in quotegesaskapprove, matanalyse, quoteforecast and quoteforecastapprove, so all the servlets report failures the same way.

Because the private methods now declare throws ServletException, every caller has to declare it too or handle it. doRecover and doDel call toMan, so they gain the clause. The doGet/doPost dispatchers already declare ServletException in the HttpServlet contract, so the chain should end there. I still need to check that no caller in between catches Exception and swallows it again, which would undo the point. One edge case: if the forward has already committed part of the response before failing, the container may not be able to render an error page cleanly. That's acceptable, and still better than silent success. ex.getMessage() can be null, which only gives a less informative message string, and the cause still carries the detail.

A test should make the data layer or the request dispatcher throw inside toMan, toManIframe and toShowAddPage. It should check that the servlet entry point throws a ServletException whose cause is the original exception and whose message contains the method name. It should also confirm that the log entry is still written for toMan and toManIframe.